The onCreateView methods in ChildrenFragment, DummyFragment and IxletorFragment store the inflated layout in a local called `inflate`. That name is a verb and reads like the inflater call itself, so expressions such as `inflate.findViewById(...)` or `return inflate;` are awkward to follow. The local should carry a plain noun name that says it is the fragment's root view. This is a readability cleanup only, and the behaviour of all three fragments must stay exactly as it is.

In ChildrenFragment.onCreateView, the result of `layoutInflater.inflate(R.layout.fragment_pet, viewGroup, false)` goes into a local named `inflate`. Every later use treats it as the root view. It is the source for `findViewById` on the AdView, the FrameLayout that gets `dummyColor`, and the RecyclerView. It supplies the context for `MarginDecoration` and for the two-column `GridLayoutManager`, and it is what the method returns. The name sounds like an action, so each of those lines reads oddly. I'll rename it to `view`, the usual name for the root a fragment returns. It doesn't collide with any other local or parameter here: the parameters are `layoutInflater`, `viewGroup` and `bundle`.

Since the rename has to be complete, every reference in the method changes, down to the return statement. That includes the references in the middle section of the method, which I still need to check for any other uses. DummyFragment and IxletorFragment use the same `inflate` pattern, so I'll rename them the same way to keep the three fragments consistent. The change alters no behaviour. The ad request, the background colour, the item decoration and the grid layout stay identical, and so do the existing comments about repeated ad loads and the overridden linear manager. No new test is needed. The build compiling and the existing screens rendering as they do now is the check. A stray `inflate` reference left anywhere would fail compilation, so a missed occurrence can't pass unnoticed.